The image list misbehaves in three ways. When it is switched into image mode, the column count is computed from the previous mode, so the layout is wrong until the next refresh. Thumbnails are cached by file path alone, so after the display size or transparency setting changes, stale thumbnails of the old size or look keep appearing. Very elongated images can be scaled down to zero width or height and vanish. Thumbnails should always match the current settings, and every image should stay visible.

In setModeListeImage the renderer is swapped and the orientation reapplied, and that path calls getNbColonne, which reads the modeListeImage field. The field is only assigned at the very end of the method, so the column count is computed from the old mode. The existing comment even admits this. The smallest fix is to assign the field first, before any branch runs, so everything after it sees the new value. I'll replace the stale comment with one that explains the ordering.

The thumbnail cache keys on cheminRessource.toLowerCase(). A thumbnail depends on dimensionAffichage and transparence too, so once either changes, lireCache returns an image built for the old settings. Clearing the cache whenever a setter runs would also work, but it depends on every setter remembering to do it. Putting width, height and transparency into the key makes the cache correct on its own. I'll add one small helper that builds the key and is used by both the store and lireCache, so the two cannot drift apart. Entries for old settings will stay in the map. That is probably acceptable, but the map's growth still needs a look. The other WDListeImage-based renderer builds its key the same way from cellDimension and transparence, so both stay consistent.

When scaling down, rapport times a small source dimension can round to zero for very wide or very tall images, which gives an empty thumbnail and possibly an error later when it is drawn. Clamping each destination dimension to at least 1 avoids this. Tests should cover these cases: the column count right after switching into image mode; that changing dimensionAffichage yields a newly sized thumbnail for the same path; that paths differing only in case still share an entry; and that a 1000x1 image in a small cell produces a non-zero height.